In the topic list, items that have no main picture still show the image area, sized from the bean's width and height, with nothing loaded in it. The picture view should be hidden whenever a topic has no picture path, so text-only topics don't leave a blank space.

In the topic adapter's bind for MyViewHolder1, imgUrl is built by appending the resize suffix to getMainPicPath(), and the visibility check runs TextUtils.isEmpty on that built string. Because the suffix is always there, the string is never empty. So iv_topic_detail is always made VISIBLE, and the GONE branch can never run. The existing comment even says this outright. When the path is null, concatenation also produces the text "null" in front of the suffix, which is still non-empty.

The fix is to test the raw getMainPicPath() instead of imgUrl. TextUtils.isEmpty covers both null and the empty string. I'm keeping the URL construction as it is, because the visible branch still needs the resized URL. I'll reword the comment so it no longer claims the branch is unreachable. A test should bind a bean with a null path, and one with an empty path, and expect the view to be GONE. With a real path it should be VISIBLE and load the suffixed URL.